The callbacks of the input dialog currently receive the dialog builder, not the dialog that is showing. Implementations call dismiss() on that object to close it. Handlers should get the live dialog so they can close or otherwise act on what the user sees.

Right now InputDialogBuilder.DialogCallback hands each handler a DialogBuilder in onPositiveClick, onNegativeClick and onNeutralClick. In this activity the anonymous callback validates the text with TextUtils.isEmpty, shows a toast and returns when it is empty, deletes the TimeListItem through LitePal on the negative button when the id is non-zero, and does nothing on neutral. Other implementations call dismiss() on the parameter. Acting on the builder is the wrong abstraction; it is the AppAlertDialog that is showing, so the callback should receive that. Probably the interface itself is changing its parameter type, which forces every implementer to follow or stop compiling.

The bodies here do not touch the dialog object. Only the parameter type changes, and the behaviour stays as it is. Every other implementer has to be updated the same way. That includes the nickname, day-count, find-friend, alpha, custom-text, clipboard, RSS, to-do and activation callbacks, plus any I haven't checked. The code that dispatches the callbacks still needs a look, to confirm it passes the dialog instance. A test should pin down that a negative click on an existing item deletes it, and that an empty positive entry keeps the dialog open.